Each workspace page is currently only as wide as the width that callers pass when adding it. If the workspace is later resized, for example on rotation or in a test where the real width is not yet known, pages no longer fill the screen. Every page should always match the workspace's own width.

Right now `addPage` takes a `width` in pixels and fixes the page's `LinearLayout.LayoutParams` to it, with height `MATCH_PARENT`. The caller has to know the workspace width before the page is added. That width is stale or zero whenever the page is created before layout or the view is resized. A horizontally scrolling `LinearLayout` can't fill its width with `MATCH_PARENT` children, so something has to set a real width. I'll drop the parameter and start pages at width 0. Then I'll override `onMeasure` in `Workspace` so that, before calling super, it sets each page's layout width to the size in `widthMeasureSpec`.

Every caller of `addPage` needs updating to the three-argument form; I still need to find them all. Pages added after a measure pass get the right width on the next measure. The tests should add pages, measure the workspace at some width and check that each `CellLayout` measures to that width. They should also remeasure at a different width and confirm the pages follow.